In WorkbenchActivity, the field that holds the keyboard-resize helper is named androidBug5497Workbench, while the class it holds is AndroidBug5497Workaround. The mismatch reads like a typo and makes the field harder to find when searching for the helper. In the same cleanup, WebViewActivity's IOSSTAGE handler keeps its parsed WorkbenchInfo in a local named worksBulter, which is also unclear. Please rename both so each name matches what it holds. There must be no change in behaviour: the WebView should still scroll above the soft keyboard, and the fullscreen video hooks should work exactly as before.

WorkbenchActivity creates an AndroidBug5497Workaround in initView and calls addGlobal on it. onShowCustomView calls removeGlobal before switching to landscape. onHideCustomView calls addGlobal again before returning to portrait. onDestroy calls removeOnGlobalLayoutListener. All of this goes through a lateinit field called androidBug5497Workbench. The type and the comment above it describe a workaround for the input-method resize problem, so "Workbench" in the name is probably a slip from the activity's own name. It is misleading.

I'll rename the field to androidBug5497Workaround so it matches its type, and update every use in this file. That covers the declaration, the assignment and addGlobal in initView, the two custom-view callbacks, and onDestroy. The field is private, so no other file can refer to it. The compiler will flag any use I miss, because the old name will no longer resolve. I'll keep the field as lateinit and keep initializing it in initView. Changing how or when it is created would mix a behaviour change into a naming cleanup. Every use listed above already runs after initView in the activity's normal lifecycle.

In WebViewActivity, the IOSSTAGE branch parses it.params with Gson into a WorkbenchInfo and stores it in a local called worksBulter. I'll rename that local to workbenchInfo. The null checks, the hideBack == "true" comparison, the loadUrl call, and the startActivity call with "webview_url" all stay the same. A test would only need to confirm that behaviour has not changed. The keyboard should still push the WebView content up. Entering fullscreen video should detach the listener and exiting should reattach it. An IOSSTAGE message should still either load the URL in place or open WorkbenchActivity, depending on hideBack.